The tests for the "me" page include a check that switching account logs the user out, but logging out is really exercised through the settings screen, and the same login-and-check-session steps are repeated across several test classes. I want the "me" page tests to cover only profile and feedback, so that each sign-in or sign-out flow is tested in one place and the suite is easier to maintain.

The "me" page test class has a case, switchingAccountLogsMeOut, that logs in through Session.login, opens the screen, and clicks iv_changeAccount. It then asserts three things: ChangeAccountLogin is started, the stored "token" preference is empty, and, after loopUntil, the backend user's token is empty. The settings tests cover logout and exit as well, and the QQ and Weibo tests are being cut down to shared Session helpers. That makes this case a second copy of the sign-out behaviour living on the wrong screen. SettingTest is getting SouMeActivity among its imports, so the sign-out checks probably belong there now. I still need to confirm that it keeps the same guarantees.

I am deleting the test outright rather than rewriting it against a shared helper, because the "me" page does not own this behaviour. With the test gone, the ChangeAccountLogin import is no longer needed. I need to check whether SharedPreferencesUtils is still used elsewhere in this file, since only the removed test visibly reads it. The class javadoc should drop "switching account" so it describes profile and feedback only. Whatever test ends up covering sign-out must still pin down the cleared local token and the closed backend session, not just which screen opens next.